The stream abstraction exists under two names, FlowSource and CallbackRegistry, which refer to the same concept. Code using either has to be kept in step. We want one name, CallbackRegistry, used throughout, including in ShareStoryHandler, with no change in behaviour.

In the ShareStoryHandler constructor, the observable, the source factory's output and the status source's observe() are each passed through ObservableOps.toObservable. The results are held in locals typed FlowSource. Those locals are then handed to MappedFlow and a state combiner. The project is folding FlowSource into CallbackRegistry, which classes like ActivityMonitor and ShowController2 already use. Once that happens, these declarations no longer match the converter's return type, and the constructor won't compile. I could keep FlowSource around as an alias or subtype, but that keeps the two-name problem alive. So I am retyping the three locals and leaving the logic alone.

The statusFlow local feeds MappedFlow. Its constructor parameter type needs a look, and so does anything else in the combiner path that still expects the old name. The source factory must still be invoked exactly once, at construction. A test should build the handler, confirm that invocation count is one, and check that the combined state it emits is unchanged.